The close-confirmation handling in our Swing dialogs compares the showConfirmDialog result against bare 0 and 1. Readers have to remember which number means Yes and which means No, and the comments exist only to explain them. Checks should read as Yes/No decisions and behave exactly as they do now.

Right now UserInformation_New's windowClosing listener disposes the dialog and re-shows NewJFrame_New.jframe when the result equals 0. Its cancel handler returns on 1 and disposes on 0. A dismissed prompt returns -1, which matches neither branch, so the dialog stays open. The same literals appear in General_New, VoiceMessaging_New, Performance_New, ConfigurationProfile_New, ConfigurationUser_New, Deployment_New and SelfProvisioning_New. ConfigurationProfile_New also compares the file chooser's result to 1 for cancel. I'll replace each literal with JOptionPane.YES_OPTION or NO_OPTION, and use JFileChooser.CANCEL_OPTION for the chooser. Those constants are 0, 1 and 1, so behaviour is unchanged.

I'll keep the existing if/else structure instead of rewriting it as a switch or a single "if not YES, return" check. Restructuring risks changing how the -1 case is handled. In particular, ConfigurationUser_New treats a closed prompt as continuing on its first check but stops on the overwrite prompt, and that difference must survive. The remaining dialogs still need the same sweep. A test should confirm that Yes, No and a dismissed prompt each still produce the current outcome.